On the purchases tab, the test checks that a purchase row opens its invoice and its certificate, but says nothing about the notes icon on the row. Tapping that icon should open the course's notes PDF with the course notes title, and the test should guarantee it.

The purchases test in CoursesStoreTest starts on the purchases tab and takes a row from the CertificateView fragment. It clicks the invoice action and the certificate action, and checks that each next started activity gets a "url" extra ending in the right PDF. The row's image acts as the notes icon, and nothing covers it. The comment I want to write ties that icon to the third PurchaseClickListener case; I still need to check that the adapter really routes it that way.

I'll extend this test rather than add a new one, since it already has the row and the main activity ready. The test name changes to include notes. The new step clicks row.image and takes the next started Intent. It asserts two things: the url ends with "/files/banking-notes-1.pdf", and the "title" extra equals "Banking Foundation notes". Checking the title pins down both which course the notes come from and the label shown to the user, not only the file. This probably relies on the fixture data already containing a notes file for that course, which I should confirm.